Some dialog-launching code names its local variables in ways that break Java conventions or mislead. In the gift-code list click handler, the variable is capitalized like its class, and similar cases exist elsewhere. Rename these locals to ordinary lowerCamelCase names matching their types so the code reads clearly and behaves exactly the same.

In the item click listener of NumberCaseFrgment, I look up the clicked GiftDatas and build a GetGiftCodeDialog with its code. The local that holds it is called GetGiftCodeDialog1, starting with a capital letter like a type. That makes the show call look like a static call and breaks lowerCamelCase for locals. I'm renaming it to getGiftCodeDialog and keeping the construction and the show call on mContext's fragment manager as they are. The "GetGiftCodeDialog" tag string stays the same, because anything that looks the dialog up by tag depends on it.

The same kind of cleanup goes into the other dialogs. In AccountUpgradeHintDialog, a BindingPhoneDialog local has the same name as its class, and in AuthenticationNoticeDialog the AuthenticationDialog local carries a "tw" prefix. Both get lowerCamelCase names, and their tag strings stay as they are. No behavior changes, so there is nothing new to test. Compiling and a quick check that the dialog still opens on item click are enough.